The AI query remote, and the other remotes like it, speak to the network through types and methods whose names say nothing: `o.b`, `o.l_2`, `call.b(...)`, `response.a()`, and a service factory method named `createLjhServiceWithTimeout`. Nobody can read or safely change these classes. They should be written against Retrofit's own call and response types, with a plainly named factory. Request behaviour must stay exactly the same.

Today `queryAi` builds a `Request` from `AppUtils.getToken()` and the param map. It gets a service from `ServiceFactory.createLjhServiceWithTimeout(ApiService.class, 120)` and stores the result of `queryAiSn` in a field typed `b<ObjModeBean<String>>`. It then starts the call with `call.b(...)`, and on success reads the body through `response.a()`. What `b` and `a` mean is unclear without tracing into `o`. In practice they act as enqueue and body, which is why I am switching to `retrofit2.Call` and `retrofit2.Response` with `enqueue` and `body()`. I am not adding a wrapper around the unclear types, because that would only add a second layer to decode. The factory becomes `createAppServiceWithTimeout`, and the comment about the other remotes' `createAppService` is updated to match.

The behaviour I need to keep: the 120 timeout argument stays. The single `call` field is still replaced on each query, so cancel() reaches only the latest request. `onError` still passes only msg to the presenter, and the null check on `presenter` stays. The same rename has to reach `ServiceFactory`, `ResponseCallback`'s `onSuccess` signature, `ApiService`'s return types, and the sibling remotes, so that everything compiles together. A test should pin three things: that the body of a successful response reaches `onQuerySucceeded` unchanged, that the 120 timeout is used, and that a second query replaces the cancellable handle.